The video list row binding for the TV module no longer compiles. Its click-listener import and the interface it implements point at a nested Listener type that does not resolve. The row must build again and keep handling item clicks through its existing callback.

ModuleTvRecyclerItemVideoBindingImpl imports OnClickListener.Listener from the generated.callback package and implements it, so it can hand itself to mCallback1. The interface it needs is declared there as a top-level type whose name is OnClickListener$Listener, with the dollar sign as part of the name. It is not a member type of OnClickListener, so the nested-form import cannot resolve. I will import OnClickListener$Listener and name it in the implements clause. Java has no import aliases, so the full name has to appear there.

The companion Kotlin binding has the same broken import. Kotlin can keep its short name: it takes the backtick-quoted name and aliases it as Listener, so its body stays as it is. Any other spot in this Java class that names Listener by its short form probably needs the same rename, and I still need to check for one. Other callers of the nested form need a look too. A test should pin down that both bindings compile and that tapping a row still reaches the callback.